The config reader is hard to read and maintain. The AID lookup compares each entry against a bare "9F06" string instead of the tag defined alongside the EmvData interface, so the tag's meaning lives only in a comment and could drift from its shared definition. The length-encoding branches use names like i11, i12, one and two that say nothing about which byte they hold. The `setAid` parameter is also named meaninglessly. I want the code to say what it means, with identical behaviour: the same AID extracted and the same length prefixes produced.

Today the AID scan upper-cases each data entry, checks whether it contains the literal "9F06", and keeps `data.substring(6)`, so the last matching entry wins. I want that literal to refer to the shared AID tag on `EmvData`. The tag then has one home and reads as intent rather than a magic number. The check still upper-cases `data` and tests containment against the tag, so the tag value probably needs to be upper-case "9F06" for matching to stay the same. I should confirm that before relying on it. The `substring(6)` offset stays as it is, and the comment above it still describes it correctly.

The length encoder's multi-byte branches compute hex strings for the low, mid and high bytes and left-pad each to an even length with "0". The variable names hide which byte is which. In the 83 branch, `one` is the high byte and `two` the mid, but in the 82 branch `one` is the mid byte, which is easy to misread. I'll rename them to `lowHexLength`/`midHexLength`/`highHexLength` and `midHex`/`highHex` and leave the expressions untouched. I'm not restructuring into a shared padding helper; this is a readability pass, not a rewrite. The `"082".replaceAll("0", "")` prefix looks odd, but it evaluates to "82". I'm leaving it alone so the output is provably unchanged. The `setAid` parameter in `EmvData` gets the name `aid` for the same reason.

Since nothing observable should change, tests should pin down current output. One test should cover AID extraction, including when several entries contain the tag and when an entry is lower-case. Others should cover the length prefix at the boundaries of the 83 branch, `powerOfTwo(16)` and just below `powerOfTwo(24)`, plus values in the 82 branch where the mid or low byte hex has odd length and needs padding.